Several things in the Model misbehave. On a fresh install the app keeps treating its app id as invalid until the process restarts, even after the user logs in or signs up. Battery status messages from the socket are applied to whichever timer is active, not to the device that sent them. Any event for a Bluetooth-connected timer goes over Bluetooth, including events that are not device commands. A preference that had no value before never causes the user to be sent to the server. Each of these should behave correctly.

Right now `getAppId` creates the installation file on first use and sets `APP_ID_CHANGED`. `hasValidAppId` returns true only when `APP_ID` is set and `APP_ID_CHANGED` is false. Nothing ever clears the flag, so after a fresh install the id counts as invalid for the whole life of the process. The comments on `getAppId` and `hasValidAppId` say this outright. The flag exists because the stored key belongs to an older id. Once a login or sign-up returns `orbit_api_key` for the current id, that reason no longer holds. So I will clear `APP_ID_CHANGED` in both success handlers, right after `setApiKey`, and update the two comments to match. The sign-up style handler falls back to the existing `mApiKey` when the response has no key. I should check whether clearing the flag is still right on that path.

The `battery_status` branch builds a `BatteryStatusEvent` from the JSON and then calls `setBatteryLevel` and `alertDeviceWatchers` with `getActiveTimerId()`. A battery report from any timer that is not active therefore lands on the wrong device, and the wrong watchers are alerted. The message already carries `device_id`, so I will read it with `json.optString("device_id")` for both calls. If the field is missing, `optString` returns an empty string. That probably matches no device, so the event is dropped instead of being pinned on the active timer. I think dropping is the better failure.

In `sendEvent`, any event whose timer is connected over Bluetooth goes through `BluetoothMessageSender.sendEvent` and returns early. Only device commands make sense over that link. Other socket events would quietly never reach the server. I will add a check that the event is an `Action` from the bluetooth actions package, and send everything else to the websocket. I could instead keep a list of event types that are allowed over Bluetooth. Checking the type is simpler and cannot fall out of date as new commands are added. I still need to confirm that every event meant for Bluetooth really implements `Action`. Otherwise some command would start going over the socket without anyone noticing.

`updateUserPrefs` stores every non-null preference in `mUser`. But it sets `changed` only when the old value `prop` was non-null and different. A first-time preference is stored locally and never sent, so it is lost on the next sync. The condition should become `prop == null || !prop.equals(newPref)`, and the method comment should change from "already had a value" to "new or now differs". Null keys and values are still skipped before this check, so a null `newPref` still cannot mark a change.

A few other places move along with this. `Program` now passes the device looked up through `getDeviceById` to `BluetoothDeviceFinder.isConnected`, not the raw id. That is the same form `sendEvent` uses. The view holders read battery data as `BatteryStatusEvent`, which fits `setBatteryLevel` taking that event. I will leave those files alone here apart from making sure they agree.

Tests should cover each fix. After a fresh install, `hasValidAppId` should be false, and it should become true after a successful login and after a successful sign-up. A `battery_status` message for a device that is not active should update that device and alert its watchers, and should leave the active timer's level unchanged. With a timer connected over Bluetooth, an `Action` should go to `BluetoothMessageSender` and a non-`Action` event should go to the websocket. Setting a preference key that did not exist before should trigger the user update, while resending a value that has not changed should not.